The enum nested in SubmittedGift builds its $ENTRIES from app.ui.gun and types it as app.ui.gup, helpers whose purpose is unclear from their names. Other enums in app.ui are moving to Kotlin's standard enum-entries support. This enum should do the same, so every enum builds and types its entries one consistent, readable way.

Today the nested enum in SubmittedGift, which ends with ERROR and CLOSED, declares $ENTRIES as gup and fills it in the static block with new gun(values()), after an Intrinsics.checkNotNullParameter call on values(). The names gun and gup say nothing, and other enums in app.ui are being switched to the Kotlin library. Some of them use an EnumEntriesList constructor today, and ChangeType and DialogFragment use gun and gup just like this one. I'll import kotlin.enums.EnumEntries and EnumEntriesKt, type the field as EnumEntries, and assign EnumEntriesKt.enumEntries(values()). That uses the library's public factory instead of naming a list class directly.

The null check and the field's private static final modifiers stay as they are. Order matters: entries should follow declaration order, as several sibling enums' comments stress. Once every enum has moved, gun and gup may have no callers left, but that needs a search before anyone removes them. A test should assert that the entries equal values() in order and that their size matches.